On Android versions before KitKat, full-screen video playback, the reader screen and the immersive dialogs in the video and details screens are supposed to hide the status and navigation bars, but the bars stay visible. The code that requests hiding passes a value that the system does not read as a request to hide anything, so these devices never get the intended full-screen look. The wanted outcome is that on these older versions the status bar and navigation bar are hidden whenever these screens and dialogs enter full-screen, matching the intent of the newer-version path as far as the platform allows.

In VideoController, the two full-screen paths check for SDK above 11 and below 19 and call setSystemUiVisibility(View.GONE) on the activity's decor view. The dialog helper does the same in its pre-19 branch. View.GONE is a view visibility constant, not a system UI flag. It only compiles here because both are plain ints. Its value, 8, is not one of the flags that hide a bar, so the call effectively asks for nothing. ReadActivity and VideoLocalController have the same mistake, and DetailsActivity passes the literal 8, which is the same value. That explains why the bars never hide on these versions.

The fix is to pass the flags that actually express the intent: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN. The 19-and-above branches already use these two flags, joined by the immersive and layout flags, so the older path becomes a consistent subset of them. I am not adding the immersive-sticky or LAYOUT_FULLSCREEN flags to the older path. The immersive flags do not exist before 19, and changing layout behaviour on old devices is a separate decision. The ordering comment in the dialog helper still holds: focus is restored only after the flags are set.

There are edge cases I want to keep in mind. The range includes API 12 and 13, which predate the navigation flag, and FULLSCREEN arrives later still. On those versions the unknown bits are probably just ignored. Without immersive mode, HIDE_NAVIGATION on 14–18 is cleared by the next touch, so a tap or gesture on the video surface will probably bring the navigation bar back. That is platform behaviour and outside this fix, but it is worth knowing when testing gesture handling in the player. The same replacement has to be made in ReadActivity in three places, and once each in DetailsActivity and VideoLocalController, so every pre-KitKat path behaves the same way.

A test should run on an emulator between API 16 and 18. It should enter full-screen in each controller, open the reader, and show each immersive dialog. It should then assert that the decor view's system UI visibility includes both the hide-navigation and fullscreen bits, and that the bars are hidden on screen. A run on 19 or above should confirm that the newer path is unaffected.